Offline playback replays signals only when something drives `updatePosition` by hand. Nothing ties a downloaded recording's video to its signal replay. A screen that plays a local recording should be able to hand the room a video player. The room should then load the downloaded video into that player and let the player's own clock move chat, document pages and seeks. The replay test should show this end to end: the video starts, reports the recording's duration, fires the signals at the right seconds as time passes, and finishes at the end.

Today the replay test builds a `PBRoomImpl` from a video and a signal `DownloadModel` and writes only `signal.tar` into the downloads folder. It then calls `room.updatePosition(second)` for every second from 0 through 46. That exercises the signal side, but nothing plays video or reports time. The room does not need a player for any of this, so the real path is never exercised: a player's playing-time and seek callbacks feeding the room's replay.

The fix is to give the room a way to be bound to an `IBJYVideoPlayer`. `PBRoomImpl.bindPlayer` does three things. It registers a playing-time listener that forwards `currentTime` to `updatePosition`. It registers a seek-complete listener that goes to `seekTo`. It sets up the video: offline rooms load the file at `offlineVideo.targetFolder`/`targetName` through `setupLocalVideoWithFilePath`, and online rooms use `setupPlaybackVideo(roomData.videoItem)`. An alternative is to have the screen wire the listeners itself. Doing it inside the room keeps the offline/online choice and the second-based contract in one place. `BJYVideoPlayerImpl` already counts played seconds with an `InternalTimerCounter(1000)` and notifies listeners only when the second changes, so the room can pass those values straight to `updatePosition` without converting units.

Some edge cases are worth keeping in mind. Positions on `IPlayer` are milliseconds, but `IBJYVideoPlayer` reports seconds, so `bindPlayer` must stay on the seconds side. Seeks have to reach the replay through `seekTo` as well; playing-time updates alone would leave the replay in the wrong place after a jump. The player needs releasing in teardown before `room.quitRoom()`, or its timer could keep firing into a room that is gone.

For the test, setup also writes `video.mp4` using `PlaybackRoutes.mediaFile(duration, 4096)` built from the seeded duration. That is the file the offline branch points the player at. A `BJYVideoPlayerImpl` is created next to the room. The test binds the player and waits for `PlayerStatus.STATE_STARTED`, then asserts `getDuration()` is 120. It then advances the main looper one second at a time, 46 times, the way a running clock would, instead of calling `updatePosition`. The existing assertions still have to hold: three chat messages in order, and the last page change landing on `d1` page 1. Finally the test idles 80 more seconds and asserts `STATE_PLAYBACK_COMPLETED`. That checks the player reaches its end and the status enum reports completion.

What the test pins down, then, is that the player's clock alone drives the signals at the right seconds, that the local file is what gets played, and that playback completes. The 0-to-46 inclusive loop of direct calls becomes 46 one-second ticks. The chat and page waits still use `waitFor`, so small timing differences in when the timer first fires should not make the test flaky.